The address-selection listener in the traveller list adapter is misspelled. The field reads "Listner", and the public setter is written setaddressItemSelectListner, with a lowercase "a" and a missing "e". Callers have to copy these typos, which makes the API awkward to find and to read. The setter should be renamed to setAddressItemSelectListener, with its field to match, and every caller updated. Behaviour must not change.

At present, TrallerListAdapter keeps an AddressItemSelectListener in mAddressItemSelectListner. The field is assigned through setaddressItemSelectListner. In the click handler for selectable travellers, the adapter toggles isSelected and calls notifyDataSetChanged. It then calls onItemClick(id) on the listener, but only when the id is non-empty and the listener is non-null. The only problem is the spelling: "Listner" appears in both the field and the setter, and the setter also breaks camel case. I will rename both to the correct spelling and keep the null and empty-id guards exactly as they are, so the logic does not change.

Because the setter is public, the rename breaks source compatibility. TrallerListActivity calls it when isSelectedAddress is true, and that call has to switch to setAddressItemSelectListener in the same change. I still need to search the project for any other callers, or for reflection that uses the old name. I considered keeping a deprecated alias under the old name, but a single known caller doesn't justify carrying it. The class name's own misspelling is out of scope. A test only needs to confirm that setting a listener and clicking a selectable row with a non-empty id still delivers that id.